The alarm-list test checks that the "No reminders yet" message appears, but it passes even if the empty state is not really on screen, or if a tap over the empty list still opens another screen. The test should also prove that the empty state is visible and that tapping the empty list opens nothing.

Today the test stops after two checks. It asserts that list.mEmptyLayout is VISIBLE and that mErrorMsgTV reads "No reminders yet". Visibility alone does not show that the layout is drawn with a size on screen. A parent could be hidden or the layout could have zero size and the test would still pass. I want to use the same on-screen check the other job tests now rely on, JobRun.shown, which asserts isShown plus a non-zero width and height.

Calling performClick on list.mListView would bypass hit-testing, so it would not show what a real tap does. Instead I take mListView's location in the window and send a real ACTION_DOWN and ACTION_UP through the decor view, at an offset of 100 and 60 from that corner. That way whatever actually sits at that point gets the touch. After settling, shadowOf(list).getNextStartedActivity() must be null, which pins down that an empty list opens no screen, such as an edit page for a row that does not exist.